The database helper that stores speed-test history still uses names from a contacts example. The table-name constant, the local holding the CREATE TABLE string, and the per-row object built while reading results are all named after "contacts". Nothing in this app stores contacts. Anyone reading the history code has to work out that "contacts" really means speed-test records. Please rename these identifiers so they describe the history data they hold. The stored table name, the schema, the column order and all runtime behaviour must stay exactly as they are, so existing saved history keeps working.

The helper defines a private constant TABLE_CONTACTS whose value is "History". onCreate builds a string called CREATE_CONTACTS_TABLE with the columns id, type, date_time, ping_time and speed, in that order. onUpgrade drops the table by that constant and recreates it. The insert method, getAllRecords and the delete method all reach the table through TABLE_CONTACTS. In getAllRecords, each row becomes a DbModel held in a local called contact, which is filled from cursor indexes 0 to 4 and added to dbModels. Apart from the comments about the database and the history table, the names TABLE_CONTACTS, CREATE_CONTACTS_TABLE and contact suggest an address book, and that is misleading.

There is no functional bug. The problem is only names left over from the template this helper was probably based on. The identifiers do not match the table they point at, and they do not match the DbModel objects being built. That makes the cursor-index comments harder to trust at a glance.

I'll rename the constant to TABLE_HISTORY, since it sits under the "History table name" comment and its value is "History". The CREATE string becomes CREATE_HISTORY_TABLE. The loop local becomes dbModel, which matches its type and the dbModels list it goes into. I considered also renaming the string value or the database name. I'm not doing that, because changing "History" would strand existing rows on devices that already have the table. It would also need a migration, and this task explicitly rules that out.

Every reference to TABLE_CONTACTS has to move together: the CREATE statement, the DROP in onUpgrade, insert, the SELECT in getAllRecords, and delete. One thing to check is the delete method's parameter, which is already called dbModel. The new loop local has the same name, but it lives in a different method, so there is no shadowing. The constant is private, so nothing outside this class can depend on its name. Still, a quick project-wide search for TABLE_CONTACTS and CREATE_CONTACTS_TABLE costs little. I'll also keep the column order in onCreate unchanged, because the cursor indexes in getAllRecords depend on it.

Edge cases don't change. An empty table still makes moveToFirst return false and yields an empty list. A model with a null id still binds the string "null" in delete and matches no row. The database is still opened and closed around each insert.

A test should pin down that behaviour is identical. After a fresh create, the table is named "History" with columns in the order id, type, date_time, ping_time, speed. Inserting a record and calling getAllRecords returns a DbModel whose fields land in the right setters. Deleting that record by id removes it. An onUpgrade followed by a query should still work against "History". If there is an instrumented test, opening a database created before the rename should still read the old rows.